The shared-preferences manager is hard to maintain. Many preference keys ("latitude", "longitude", "wp_payment_date", "practice_timezone", "appointment_reminder", "REG_ID", "payment_notification" and others) are typed inline as raw strings, often more than once, so a typo in one place would quietly read or write the wrong key. The GCM preferences field is misspelled, and several locals have vague or wrong names (chk, storedPerson used for patients, practices and connections). Please tidy this up so every key comes from one shared definition and names say what they hold. Stored values must keep their existing keys, and behaviour must not change.

Right now SharedPreferenceManager reaches its three stores (sharedPreferences, persistentSharedPreferences and the GCM registration store) using string literals typed at many call sites. Some keys appear in matched pairs. "wp_payment_date" is written in two places and read in isWorldpayDismissed. "latitude" and "longitude" are each read once and written once. "REG_ID" and "practice_timezone" each have a getter and a setter, and so does "appointment_reminder". Every pair works only because both sides spell the literal the same way. Nothing enforces that, and other classes that read the same stores probably carry their own copies of these literals.

The fix is to replace each literal with a named constant. The project's shared constants holder in com.cysalin.utils fits best, since the file already pulls FORMAT_DATE_UTC, GCM_REGISTRATION and similar keys from that package. The location keys, the Worldpay dismissal date, the practice coordinates and time zone, the appointment reminder set and REG_ID go through Constants. The payment notification key goes through PAYMENT_NOTIFICATION, which is probably already a top-level constant like IS_WORLDPAY and SIKKA_USER. I still need to confirm that it resolves in this file. Defining private constants inside the object would be smaller, but other code that touches the same preferences could not share them. That would leave the duplication problem half solved.

The one real risk is a value mismatch. These are persisted keys, and the persistent store is meant to outlive a logout. If Constants.WP_PAYMENT_DISMISSED_DATE were anything other than "wp_payment_date", or Constants.REG_ID anything other than "REG_ID", an upgrade would orphan the existing value. The user would see the Worldpay prompt again after dismissing it that day, lose their saved coordinates, or lose the stored FCM token. So I have to check every constant's value against the literal it replaces. That includes letter case, because "REG_ID" is upper-case while the others are lower-case. I should also check that none of them collides with a key already used in the same store.

The other edits are renames with no effect on behaviour. gcmReqistrationSharedPreferences becomes gcmRegistrationSharedPreferences. It is private to the object, so only init, persistentClear and the two FCM token methods need updating. In saveSikkaUser, chk becomes userJson. The copy-pasted storedPerson becomes storedUser, storedPatient, storedPractice and storedConnection, so each getter names what it actually deserialises. cacheIsWorldpayEnabled currently does return putBoolean(...) from a Unit function. Dropping the return changes nothing at runtime and removes the misleading suggestion that a value is produced.

Some behaviour must stay exactly as it is. The 200.0f sentinel stays in the latitude and longitude getters. clearPaymentNotification and clearWorldpayDismissedDate still write an empty string rather than removing the key. getPersistentPracticeTimeZone still returns null for a missing or empty string before any parsing. The appointment reminders still go through a LinkedHashSet. The FCM getter still falls back to "" when init has not run. None of that logic needs touching, only the key expressions inside it.

A useful test writes values under the old raw strings directly into the underlying SharedPreferences, then reads them back through the manager's getters. It should cover the persistent latitude and longitude, the Worldpay dismissal date for today, the practice time zone, the reminder set, the FCM token and the payment notification. Each getter should return the pre-seeded value. That pins the key values and catches any constant that drifted. A second check should confirm that persistentClear still empties the GCM store through the renamed field.